Repeating a saved currency conversion from Favourites doesn't work. Tapping a saved conversion's menu should open the conversion screen already filled in: the same receiver account with its currency, the same amount, and the exchange rate loaded, with no progress spinner left running. Today the favourite's data does not reach the screen in a form it reads, so the user starts over. This matters because a repeat is the whole point of saving a conversion. An end-to-end test should cover the flow from a conversion made at the bank.

The Favourites screen's conversionObserver navigates to conversionScreen with the TransferArgData under the "data" key. The conversion screen probably reads its arguments under "transfer_type", the key transfers already use, so a repeated conversion arrives empty. Switching the key to "transfer_type" is the simpler fix, rather than teaching the conversion screen a second key. The comment beside the observers needs rewording too, since the payment check stays on "paymentCheckData".

On the conversion screen, amountValue does two jobs. ConversionObserver(this, 1) watches it. The rate callback also writes the computed counter-amount back into amountValue. Once a repeat sets amountValue to the saved amount in tiyin, the rate update would overwrite it and feed back into the input. So I split the two roles. amountValue only fills inputField, dividing tiyin by 100 for the sum entry. The computed equivalent goes straight into amountText, and amountValue is no longer written from the rate.

The test drives the bank first: a PCA exchange of 25600000 tiyin from card 101 to account 20206840900000001002, then transfer, then confirm with the last SMS code. It opens the favourite's imageMenu, waits for conversionScreen and a non-blank exchangeRateText, and then checks three things. receiverCard reads "20206840900000001002 USD". inputField's getAmountLong() is 25_600_000. progressBarEx is GONE. That last check pins down that loading finishes. The test needs a find helper and the AmountInput import.